In the live-video list fragment, the method that fetches a page of live rooms is named as if it toggled lifecycle observers. That misleads anyone reading the initial load, load-more and refresh paths. It should be renamed to say what it does, with behaviour unchanged.

The private method `toggleLifecycleObservers(boolean refresh)` is called from three places: the initial load after `onDisconnected()`, `onLoadMoreRequested()`, and `refresh()` after `pageInfo.reset()` and turning off auto load-more. Its body loads the live-room list. The comment on it talks about allowing only one list request at a time and about the banner request on the first page. Nothing in it concerns lifecycle observers, so the name invites wrong assumptions, such as calling it from lifecycle callbacks or leaving it out when debugging loading.

I'll rename it to `loadLiveList` and update all three call sites. Each keeps its argument: false for the initial load and load-more, true for refresh. The method is private, so callers outside this class are unlikely, but a project-wide search is still worth doing to catch reflection or string references. Since behaviour should not change, existing checks on first-page load, load-more and refresh should pass without edits.